DocumentFragment loads document content from a hard-coded server address. Every other API call in the app is moving to one configurable server base URL, and this screen should follow that base too. Otherwise it keeps calling a fixed host and drifts out of step whenever the server changes.

Right now DocumentFragment builds the request URL by joining a fixed API base string with document_point.path. It then calls apiClient.service.fetch with the params map, which holds a language of "en" or "fa" picked by AppUtils.isEnglish(). BackgroundTask is switching its literal base to ServerConfig.apiUrl(), so the document request should use the same source. I'll build the URL as ServerConfig.apiUrl() plus the path. I'm assuming apiUrl() ends with the slash the old literal carried, and that still needs a check, or paths will join badly. The service method also seems to have been renamed to get, so the call changes to match. StringUtils now lives under app.util, as in LaunchActivity, so that import moves too.

The ResultDispatcher with code 5 and the ApiCallback wrapping stay as they are. A test should check that the request URL starts with the configured base, ends with document_point.path, and still carries the language param.